When a team leader disbands a team, or a member quits one, from the My Teams screen, the screen closes but the teams home page keeps showing the old team until it is refreshed by hand. After a successful disband or quit, the teams home page should reload on its own so it no longer lists a team the user has left or that no longer exists.

Right now, in `MyTeamsActivity`, the confirm handler builds a map with `team_id`. It calls `disband` when `is_leader` is true and `quitTeam` otherwise. On a 200 `callMessage` code it only calls `finish()`. Nothing tells the teams home that its data is stale, so whatever is underneath shows the team as before. The screen already closes only after the server confirms, and that is the right moment to announce the change. Relying on the home screen's own resume handling would probably be less reliable and not targeted. The project already pulls in greenrobot EventBus, so I post the string "EVENT_HOME_TEAMS" on the default bus just before `finish()` in both branches. A string event keeps this simple and avoids a new event class. Non-200 codes still do nothing, so a failed request neither closes the screen nor triggers a reload.

Posting is only half of it. The teams home fragment or activity has to be registered on the bus and have a subscriber that matches this exact string and reloads its list. I need to check that subscriber exists or add it, and make sure the string matches exactly. A test should pin down that a 200 from either call posts the event once and closes the screen, and that any other code posts nothing.